The timer screen, like the other screens, refers to its shared icon lambdas through an object and members whose names are opaque hash-like strings in backticks. Nobody can tell which icon is which. Readable, descriptive names are wanted so these UI slots can be understood and maintained.

TimerScreen passes two cached composable lambdas as IconButton content. One is the back arrow in the header row. The other is the stop icon on the button that sets running to false and is enabled only while running. Both come from an object whose name contains a dollar sign and whose members are named like `lambda$-90237798`, so every use site needs backticks and says nothing about its purpose. The object's own comments already say which one is "Back navigation icon" and which is "Stop button icon". Since the vals are built once and reused across recompositions, renaming them changes no behaviour.

I'm renaming the object to ComposableSingletonsTimerScreen and the members to backIcon and stopIcon, keeping them as internal vals instead of inlining fresh lambdas, so the single-instance reuse stays. The same renaming applies across the memory, grid, week and stats screens. That includes the Java-style `INSTANCE.getLambda...` accessors and import aliases, which I'll update, along with a comment that names the week object. No new test logic is needed. The build compiling and the back and stop buttons still rendering their icons is enough.